Continuations are typed as EcJ2 in collectors, activity actions, interceptors and continuation frames, while the rest of the code works with Continuation. Callers have to cast back and forth, as in CatchFlow. All of these signatures should take Continuation directly, so the casts go away.

Today CatchFlow's non-suspend collect takes an EcJ2<*> completion. Inside the suspend collect it casts each awaitProject frame to EcJ2<*> before passing it to upstream.collect and to FieldUtils.handleError. ValueCollector's default method has the reverse problem: it casts its EcJ2 back to Continuation to reach FlowCollector2. Every override that implements ValueCollector and ActivityAction, the InterceptorElement methods, and the BaseContinuation and ContinuationImpl subclass constructors carry the same odd type. I'll change the type to Continuation at the interface and at every implementer together, because a partial change would leave overrides that no longer match.

DelegatingFlow implements both FlowCollector2 and ValueCollector. Once both declare collect(Emitter, Continuation), it probably inherits two conflicting defaults, so it needs an explicit override that delegates to FlowCollector2.super. A test should check that CatchFlow still runs errorAction and rethrows the original exception, and that DelegatingFlow collection still reaches its upstream. Further EcJ2 uses need a search.